Two problems with the justified text view. First, when a paragraph starts with the two-space indent, the character that follows the indent gets dropped. Second, in the layout editor preview the view never gets its paint set up, so the preview fails or shows nothing. Both should render correctly.

When a line begins a paragraph, the drawing code draws a two-space indent string and moves x forward by its desired width. It then trims the line with substring(3), so it throws away one real character along with the two spaces. The indent literal is "  ", two characters, so the trim should be 2. After the fix, the per-character extra spacing is computed over the correct remaining length. I'm keeping the hard-coded literal rather than deriving the count from indentText.length(), to keep the fix minimal. A test should check that a paragraph such as "  abc" still draws 'a' after the indent.

In initPaint, the isInEditMode early return runs before getPaint(), so paint stays null in the preview. Drawing then probably fails on a null paint. I'll take the paint first and skip only the color and drawable-state setup in edit mode. That should let the preview draw with the default paint.